The filter model item and several of its collaborators are cluttered with explicit casts on values that already have the right static type. Items taken from adjustItems are cast to AdjustItemData, the first processed state is cast to FilterEditState, tag strings are cast to String, and one loop casts the whole list to ArrayList. These casts add noise, draw redundant-cast warnings, and hide the real types from anyone reading the code. I want them gone wherever the declared generic type already gives the right element type. Behaviour must stay exactly the same.

Today FilterModelItem reads its adjust list in several places. These are the loop that pairs adjustItems with adjustBindings, applyAdjustData, the deselect pass, the selection of adjustSelectedIndex, and the loop that builds the changed-values string. Each of the first four casts the element back to AdjustItemData. The same happens with getAdjustProcessedData().get(0) cast to FilterEditState, and with tags.get(0) cast to String when the tag list is built. The enhanced for loop also casts adjustItems to ArrayList<AdjustItemData> before it iterates. The lines suggest that adjustItems is already declared with AdjustItemData as its element type and that getTags() returns List<String>. tags is already a List<String> local, so that cast does nothing at all. These casts are probably leftovers from a time when the collections were raw, and they no longer carry any information.

The fix is simply to drop each cast and let the generic types do the work. I could instead suppress the warnings, or move the reads behind a typed accessor. But the types are already correct at the declaration, so a new accessor would add indirection for no gain. Removing the casts is the smallest change, and it makes the element types visible in the code. The collection-level cast in the for loop is worth removing too. For-each only needs an Iterable, so the ArrayList cast ties the loop to one implementation without reason.

On behaviour: a cast to a generic element type is checked at the same point whether it is written out or not, because the compiler inserts the check itself when it reads from a parameterised collection. So removing these casts changes neither what throws nor when. That includes the ALL-mode read of the first processed state, which keeps its current behaviour on an empty list. The ArrayList cast is the one case that narrowed the type, so I want to confirm the declared type of adjustItems before I remove it. If the field is only a List, dropping the cast also removes a check that fails for any list that is not an ArrayList.

The same pattern appears in related classes, and they should be cleaned in the same pass so the code stays consistent. FilterAdjustTask, FilterProcessTask and ShowMoreLayoutsClickListener read adjustItems at adjustSelectedIndex. FilterApplyTask2 casts bitmapStates elements. Tag and child-path reads elsewhere cast to String, the handler fields in TaggedDispatcher are cast to their own types, and CustomStickerObserver casts its binding, which then leaves an unused import that should go. I will only touch casts where the declared type already matches. Raw collections such as stickerItems keep the casts they need.

There is no new behaviour to test. What matters is that everything compiles with no new unchecked warnings and that the existing adjust flows still act the same: selecting an adjust item, applying AdjustData, resetting strength, and applying a filter to all states. A quick check that the changed-values string is still built from the items whose displayValue differs from baseValue would confirm the loop still iterates the same list.